A few list and dialog classes copy a method's position argument into a local named pos just so click listeners can use it, and they call toString() on values that are already strings. The duplicate names make the code harder to read. The code should use position directly wherever it is captured, without changing which row or starting item gets reported or played.

In the adapter's row-binding code, the play and delete click handlers each call setPlayListener with pos, a final copy of position. The price text calls toString() on listprice.get(position), which is already a String because the code calls equalsIgnoreCase on the same value. The channel detail dialog and the setPlayListener implementation in the activity keep the same kind of pos copy. The activity also wraps playListChange in extra parentheses inside register(...). All of these are noise. I want the anonymous OnClickListener bodies to capture position directly. That compiles only if position is final or effectively final, so I still need to confirm two things: that the project's Java language level allows capturing effectively final locals, and that none of these methods reassigns position. If either fails, I would mark the parameter final rather than keep the copy.

The behavior has to stay exactly the same. The same index goes to setPlayListener and to playList, and a recycled row still gets a fresh listener bound to its own position. I also update the comments that mention pos so they refer to position. A test should tap the play or delete button on a few rows, including rows that have scrolled and been recycled, and check that the reported index matches the row. It should also check that playList starts from the chosen item for both TV and pad playback.